Across the DM7 plugins, code decides whether a transform item is a custom query by comparing getItemType() against a bare 0. That magic number hides its meaning and is easy to get wrong. These checks should name the query item type explicitly, with no change in behaviour.

In this CopyDataTask, the select builder appends the column list. It then checks item.getItemType() == 0, with a comment saying type 0 means a custom query. In that case it wraps getSourceTable().getQuerySQL() as a derived table. Otherwise it reads from the table name. The same bare 0 appears in two other CopyDataTask classes and in many TransformObjectPage.createTableMappingDialog overrides. Each needs a comment to explain it, and a typo or a changed encoding would slip through silently. A named value lets the compiler and the reader follow the meaning.

I'll compare against ItemType.QUERY from com.norrolix.dts.core.model and add the import. The query branch keeps its derived-table SQL and the table branch stays the same. What getItemType() returns, and whether ItemType.QUERY is an int constant or an enum, still needs checking. If it is an enum, == is still valid for identity, but whatever stores and loads the type must map old 0 values correctly. A test should pin down that a query item still produces "FROM (query)" and a table item produces "FROM tableName".